On the outfit article pages, liking and unliking an article work the wrong way round. Tapping like removes the article from the user's favourite outfit articles, and taking the like back adds it. Users end up with favourites that are the opposite of what they chose. The article page's like should put the article into the favourites and the unlike should take it out, and a test should guard this behaviour.

In DataRepository, likeArticle currently calls api.addFavoriteCollocationArticle and collectArticle calls api.deleteFavoriteCollocationArticle. The article detail presenter, ArticleDetailPresenter, likes through the DeleteItem interactor and takes the like back through EmptyResultInteractor. DeleteItem probably reaches collectArticle, which currently deletes the favourite. EmptyResultInteractor probably reaches likeArticle, which currently adds it. So each action hits the opposite endpoint. The names are confusing, but I am only swapping the two API calls in the repository. I am not renaming the interactors or changing which interactor the presenter uses, so the presenter stays untouched. I will add a comment on likeArticle that explains the mapping, so nobody swaps the calls back later. Other callers of likeArticle or collectArticle outside the article pages would now get the reversed behaviour too, and that still needs a look.

In UseCaseJobsTest I will pin the behaviour end to end against the test backend. The test creates an anonymous account and looks up its Store.User. It runs DeleteItem with setItemId(3001) and asserts that collectedCollocations contains 3001. It then runs EmptyResultInteractor with setId(3001) and asserts that the collection is empty. This checks the real path the presenter uses, not the repository method names alone.